Theme lookups for colours, drawables and bitmaps sit as a nested class inside the general `Resources2` helper, so every view reaches them through `Resources2.ThemeManager`. That couples unrelated code to a catch-all class. Theming should be reachable as a standalone theme manager in its own theme package, and the T9 key and other callers should keep rendering exactly as they do today.

The T9 key view pulls its colours and drawables from `Resources2.ThemeManager`. `getButtonColor` returns the theme colour for `t9_pad_selected_bg` when pressed and for `android_transparent` otherwise. In the draw path, a theme colour of 0 means the `t9_pressed_btn_bg` or `t9_btn_bg` drawable is drawn over the canvas bounds in place of a flat fill. Nothing here needs any other part of `Resources2`, so once the manager moves to `net.bravidor.engine.theme.ThemeManager`, this file only needs the new import and the shorter qualified calls.

I could leave a forwarding nested class in `Resources2` so callers don't have to change. But that keeps the coupling I want to remove and splits call sites across two styles. So I'm updating callers directly, in the same way as ContactFragment and the new settings activities. The behaviour must not change: the method names `getThemeColor` and `getThemeDrawable` and their arguments stay the same. That includes the null check on the drawable and the zero-colour fallback. A rendering test should confirm that pressed and unpressed keys still get the same colours and drawables. The build will show any remaining `Resources2.ThemeManager` references.